The new main screen has a prominent Scan QR button, but it offers no direct way to send money to a peer, request money from someone, or open the transaction list. Users need one-tap entry points to outgoing push, outgoing pull and transactions from the main screen, placed next to the existing scan action. That way these common peer-payment flows don't depend on QR links or other indirect paths.

Today NewMainScreen renders the wallet list content and then a full-width Button that calls onNavigate(WalletDestination.ScanQr(), false). Nothing on this screen navigates to the outgoing push, outgoing pull or transactions destinations, even though those screens now exist. The pull screen now has a standalone OutgoingPullScreen backed by a shared OutgoingPullForm, which ComposeSendScreen also uses in place of its private PullRequestForm. The transactions screen owns its own state filter. I still need to confirm that WalletDestination has OutgoingPush, OutgoingPull and Transactions entries wired in the nav host, and that the three title strings exist.

I'll put a Row of three TextButtons above the scan button, spread with Arrangement.SpaceBetween and given horizontal padding. Each one calls onNavigate with false, matching how the scan button navigates. TextButtons keep the scan action the visually primary one, and three full-width Buttons would crowd the column. Long localized titles could wrap within the row, so that needs a check on narrow screens. A UI test should tap each button and assert that onNavigate receives the matching destination with false.